The sound load checker thread stops for good as soon as its queue runs empty. Any sound id queued after that is never checked, so its stream is never reported as loaded. Ids queued at any time should be reported for as long as the checker is running.

Right now SoundLoadChecker's run loop yields while ids remain in the queue. Once the queue is empty it sets m_bRunning to false and the thread exits. A Java thread cannot be started again, so a later AddToQueue puts an id into a queue nothing ever reads. The buffer waiting on that id keeps a stream ID of 0 forever. Restarting or recreating the thread from AddToQueue would mean racing against an exit already under way. Instead I keep the thread alive. When the queue is empty it sleeps for Long.MAX_VALUE, and the InterruptedException that ends the sleep is swallowed. AddToQueue already calls Wake when the thread isAlive, and interrupting ends the sleep. If the interrupt comes just before the sleep, the set flag makes that sleep end at once. SetRunning(false) wakes it the same way so it can stop. I also need to update the comments that say the loop ends by itself and that run never blocks.

The test runs two passes with the same checker. Each pass plays the buffered sound, resets the buffer's stream ID to 0, queues the id, and polls for up to 2000 ms for a nonzero stream ID. Between passes it calls join(200) to give the queue time to drain, so the second id lands after the checker has gone idle. At the end it calls SetRunning(false).